On the home list, rows sometimes show the wrong title or image. Each row fetches its content in the background. If the user scrolls before that fetch returns, the result lands on a row that now holds a different item. Rows shown from the offline cache have a related problem: when loading fails, the row keeps whatever a previous item left there. Each row should only ever show its own item's content, or nothing. A finished fetch should still be cached so the row can show offline later.

Today `convert` has two branches. One loads the row from cached data inside a try/catch, probably when a cache entry exists. The other starts an `AVQuery` and binds the title and image in `getFirstInBackground`'s callback, then saves `object.toString()` via `FileCache.saveObject` under `typeId + type`. The callback captures `helper` and `item`. Views get recycled, so by the time `done` runs, `helper.itemView` may already be bound to another item, and the old result overwrites it. In the cached branch, a failure only prints the stack trace, so the recycled title and image stay visible.

My fix is to record which item a view currently represents by setting `item` as a tag on `itemView`, keyed by `R.id.image_content`. The callback compares that tag with its captured `item` by identity and returns early if they differ. I move the cache save ahead of that check. A stale result is still valid data for its own item, so caching it keeps the offline branch useful; skipping the save would lose it. I prefer the tag over cancelling queries because nothing here keeps a handle on the pending query. In the catch, I hide `text_child_title` and clear the image with `Glide.with(mContext).clear`.

One edge case is that the identity check assumes the adapter keeps the same map instances. If the data is replaced with equal but new maps, a late result is dropped, which is acceptable. Tests should check three things: a callback that arrives after a rebind leaves the views alone but still writes the cache; a matching callback binds normally; and a failure in the cached branch leaves the title hidden and the image cleared.